The binding helpers bindTournamentName, bindArrow and addSpacesToThousands are plain top-level functions that take the target as their first argument. That reads awkwardly next to neighbours such as setStatisticText, which already hang off the view. Callers should call these helpers on the TextView, ImageView or Int directly, with the same behaviour, so the helpers read consistently as the code moves to view binding.

Today bindTournamentName takes the TextView as its first parameter and builds either a coloured SpannableString or a plain string from liveCount, totalCount and name. bindArrow sets rotation to 180 or 0 on the passed ImageView. addSpacesToThousands formats an Int with "%,d". The file's other helpers, setStatisticText, setFormStatisticText and setMatchCardItems, are already receiver extensions, so these three stand out. I turn them into extensions on TextView, ImageView and Int. Inside bindTournamentName I bind `this` to a local txtTournament so the existing body stays unchanged. The others simply use the receiver.

Behaviour must not change. The live part is still coloured only when liveCount is non-zero, a recycled arrow is still reset to 0, and grouping still follows the default locale, with negatives keeping their sign. The public signatures change, so every caller probably needs updating to the receiver form, which is likely part of the wider view-binding move. A test should pin down a zero versus non-zero liveCount, an arrow rotation of 180 versus 0, and that 1234567 formats as "1,234,567" under an English locale.